The remove-watermark dialog in the editor forces its "buy pro" and "watch ad" actions through casts to a listener type that promises a non-null checkbox state. That dialog shows no "never again" box, so the state can be null. The actions should plug in as they are, and both buttons must keep working.

Right now the remove-watermark dialog hands `BuyProAction(this@EditorActivity)` and `WatchAdAction(this@EditorActivity)` to `positiveButton` and `neutralButton`, each cast to `(Boolean) -> Unit`. The helpers are changing to take `(Boolean?) -> Any?`, because listeners get the "never again" box's state, or null when the dialog shows no box, and their invoke returns Object. A `(Boolean) -> Unit` value does not fit a parameter of type `(Boolean?) -> Any?`, so these casts would no longer compile. Even before that, they claimed a non-null argument the dialog cannot promise.

The fix is to drop both casts and pass the actions directly. This probably works because they are the app's Lambda classes, which the helper comment describes as returning Object; I still need to check that their parameter type accepts null. Forcing them to `(Boolean?) -> Any?` instead would just swap one unchecked cast for another. The cancel button needs no change. A test should tap buy-pro and watch-ad in the watermark dialog and confirm that each runs its action without failing on the null state.